The book detail test opens "The Clockmaker's Alibi" from the store home, waits for the detail and the catalogue, and then only prints what it sees. It checks nothing. It still describes "top fans and gifts", which it does not cover, and it leaves related books and sharing untested. The test should assert the detail content and the full chapter list. It should check that the chapter list is not hidden under the app bar, and that a related book opens its own detail. A second test should check that sharing a book sends its link to the system share sheet.

Today the single test, homeCoverOpensDetailWithCatalogue, launches the app through AppHarness and waits for "The Clockmaker's Alibi" on the home screen. It clicks the title, waits for the title, "Mara Quill" and "Hot" on the detail, clicks "Winding Down", and waits for "Seven Past Nine" on the index. The only output is println of the collected texts, so a broken catalogue or a wrong layout still passes as long as the settles succeed. The class comment also names fans and gifts, which this test never visits.

First I pull the "open a cover from home and land on a settled detail" steps into a private helper, openDetailFromHome(title). It waits for the title and for "Hot", so every check starts from a loaded page. The main test then asserts, with a message that dumps the texts, that the detail shows the book, the related titles "Letters to the Orchard" and "The Lantern Road", and the empty "No comments yet". The println of the index becomes an assertion that all three chapters are present.

The layout worry is the chapter list sliding under the app bar. I plan to compare window coordinates. The bottom of R.id.topPanel is its getLocationInWindow y plus its height. The top of R.id.index_list_list must be greater than or equal to that bottom. Robolectric does lay out views, so this comparison should be meaningful. I'd rather do that than check padding attributes, which would not catch a wrong parent. Equality is allowed because a list flush against the bar is fine. Those ids probably exist in the com.idealfic.app R, but I still need to check the names.

Next I go back to the detail and click "The Lantern Road". I expect another BookDetailActivity, and I settle on both its title and "Ashes at Dawn", which is presumably content of that book served by the test backend. I wrap the settle in assertTrue so a timeout actually fails the test.

For sharing, the comment notes that the launcher start runs only once per process. So the second test enters the way app links do, through BookDetailActivity.start with id "102". It captures the intent with a ContextWrapper over the application that overrides startActivity, then opens it via AppHarness.open. Once "Letters to the Orchard" appears, I trigger R.id.book_detail_share on the toolbar menu. Then I wait until a fragment tagged "ShareDialogFragment" has a view; AppHarness.allFragments probably walks child managers, which is worth confirming. I click "Facebook" and read the next started activity from shadowOf(detail).

That activity should be an ACTION_CHOOSER. Its EXTRA_INTENT's EXTRA_TEXT should equal the mock server's baseUrl plus "v1/book.show?book_id=102". Tying the link to the server's base URL, not a hardcoded host, keeps the test valid whatever port the backend binds. The imports grow to cover Toolbar, R, Intent, ContextWrapper, RuntimeEnvironment, shadowOf and assertEquals, and RecyclerView is dropped. No production code changes, so if an assertion fails it points to a real bug.